The introduction image row of a read plan no longer builds, probably because the image attribute's width and height can now be absent. The row should still bind and show its image when a size value is missing, without crashing.

Right now the binder loads `item.content` into the image. When `item.attribute` is present, it passes `it.width` and `it.height` straight to `AutoFitImageView.setHorizontalVerticalWeight`. If the attribute is null, the view keeps its default proportions. The model's width and height probably became nullable, so that call no longer fits the non-null parameters. I'll pass 0 for a missing value rather than skip the call, which keeps the change small and local. The neighbouring story binders handle the same kind of nullability with `filterText(item.content) ?: ""`, and the NPC icon now comes from `getAiYouAvatarUrl`.

One thing still needs a look: how `setHorizontalVerticalWeight` handles a 0 weight. If it divides by the height, a 0 there could give a bad ratio instead of the default proportions. A test should bind an item whose attribute has a null width or height and check that the row renders without throwing and with a sensible size.